Editing an existing book result has several problems. If the user does not pick the date again, the saved start date is lost on upload, because the stored date is never carried into the edit form. Opening a record whose rank or editor list is missing crashes the screen. A record with no editors can inherit the author list from a form opened earlier. For author code 11, a successful submit opens the main screen but leaves the upload screen on the back stack. Editing should keep the original data and must not crash.

Right now `dateMillis` gets set only in the time picker's `onTimeSelect`. `setEditData` fills the form from `postResultBean` but leaves `dateMillis` untouched. So when a user edits a book and keeps the date, the submit sends whatever `dateMillis` held before, which is not the stored start time. I'll seed `dateMillis` from `postResultBean.getStartTime()` at the top of `setEditData`. The picker still overwrites it when the user chooses a new date. I'll update the Javadoc on `initTimeSelecter` to say edit mode can preload the value. The sibling upload activities for copyright, artwork, identification and standard results have the same gap. The standard one has two dates, start and end, so both need seeding there.

`setEditData` also calls `postResultBean.getSequence().equals("0")` and `postResultBean.getEditors().isEmpty()` directly, and either one throws when the field is null. The text-setting branch already checks `getSequence()` for null, so nulls are probably expected. I'll flip the comparison to `"0".equals(...)` and add a null check before `isEmpty()`.

The editor list is also written to Hawk under "paper_authors_list", and the author screens probably read it back from there. When a record has no editors, the current code leaves that key alone, so a list from an earlier form stays and could be submitted with this record. When there are no editors I'll delete the key. That is better than putting an empty list, because that's how a fresh form would look.

`finishs()` starts `MainActivity` with "xianshi" = 1 when the author code is 11, but it never calls `finish()` on that path. The upload screen stays on the back stack and pressing Back returns to a form that was already submitted. I'll call `finish()` after `startActivity` and fix the method comment to match.

Tests should check these cases. Editing and submitting without touching the date keeps the original start time. A record with null sequence or null editors opens without crashing. A record with no editors clears a previously stored "paper_authors_list". The code-11 success path closes this activity.